On the verification result screen, the right-hand text item in the title bar does nothing when tapped. It should open the routing history list for this kind of record, so that merchants can review past verifications without leaving the flow.

RountActivity implements View.OnClickListener, and its onClick switch only handles R.id.btn_ok, which finishes the screen. Any other view, including R.id.right_textview, falls through to the default branch and does nothing. So the title bar's right text is probably visible but dead. The history screen already exists as RoutingHistoryActivity with an actionStart(Context, int) entry point. I'll import it and add a case for right_textview that calls actionStart(this, 2). The 2 probably selects the history type for this screen, though I should check what the value means in RoutingHistoryActivity. I'm using the existing static starter instead of building an Intent by hand so the extras stay consistent.

I also need to confirm that right_textview has this activity set as its click listener, most likely in the base class or in initialization code. The ok case keeps its break. In the test, after the "已被验证" result, click right_textview, wait for RoutingHistoryActivity to appear within 5000 ms, finish it, then close the result screen as before.